The compass screen sometimes shows no direction label at all. At certain headings, such as just past 20°, just past 112° or between 359° and 360°, the label goes blank. Every heading from 0° up to 360° should map to exactly one direction. Separately, location updates keep arriving after the compass view is torn down. They should stop when the view goes away.

The `when` that picks the direction uses closed ranges with gaps between them. 66.5..112.0 is followed by 112.5..156.0, and 0.0..20.5 is followed by 21.5..66.5. There are similar holes at 156.0–156.5, 201.5–202.5, 246.5–247.0, 336.0–336.5 and 359.0–360. `degree1` is a continuous Double, so any reading that falls in a hole drops to `else` and the label is empty. I'll rewrite the boundaries as half-open ranges with `..<`, so each sector ends exactly where the next one starts and 360 itself is excluded. 21.5..66.5 and 247.0..292.5 stay closed. Branch order still sends 66.5 to the east-facing branch and 292.5 to the earlier branch, so nothing overlaps ambiguously. I'm not renumbering the sectors, only closing the gaps. I still need to check that the project's Kotlin language version supports `..<`.

`onDestroyView` currently only calls super, so the `locationListener` registered with `locationManager` is probably never unregistered. I'll call `removeUpdates` before super, using a null-safe call. A test should feed boundary headings like 20.8, 112.2, 336.2 and 359.5 and assert a non-empty label. It should also check that no listener callbacks arrive after the view is destroyed.